Pages that ask for runtime permissions through EasyPermissions only get their granted or denied callbacks if each page forwards the system result itself. Pages that forget, such as probably the splash screen's update download asking for storage, never react to the user's answer. Every such page should react reliably.

Today BaseMvpActivity does not override onRequestPermissionsResult. So the system result stops in AppCompatActivity unless a subclass forwards it to EasyPermissions. BaseWebViewAct, ShareActionActivity and ShowBillAct each carry the same small override for this. A page that implements PermissionCallbacks without it, which is probably what happens on the splash screen during the update download, never gets onPermissionsGranted or onPermissionsDenied. The user's answer is then ignored. Rather than add one more copy there, I forward from the base class, passing this as the receiver. EasyPermissions only calls back pages that implement PermissionCallbacks or have annotated methods, so other pages are unaffected.

The subclass overrides have to go. A page that kept its own override and also called super would dispatch twice and fire its callbacks twice. I need to check other subclasses for the same override. The update test should stop pre-granting storage and answer the real prompt instead. Granting should lead to the download and the install intent. Denying on a forced update should show the settings dialog.